Refreshing the station list wipes out the user's favorites. Every station comes back unmarked after a refresh, so whatever the user has starred is lost each time the list reloads. Favorites should survive a refresh, since users expect their starred stations to stay starred.

The refresh path in StationRepositoryImpl merges remote and local stations into enrichedStations and writes them all through stationDao().insertAll. Each row is built as a new StationEntity with sortOrder set to its index and isPinned forced to false. isFavorite is never set, so it takes the entity's default. Because insertAll probably replaces existing rows, any station the user had favorited has its flag overwritten on every refresh. I could change the DAO to update only some columns, but that is a larger change to the insert strategy. The simpler fix is to read the stored favorites first and carry them into the new rows. getFavoriteIds() returns a Flow, so I take a single snapshot with first() and set isFavorite = s.id in favoriteIds. isPinned stays false as before, and I'll update the comment to say that the favorite flag of a stored row is kept.

There are edge cases. A favorite whose station is no longer in the merged list simply isn't written, so its row is not touched by this insert. A favorite toggled between the read and the write could be lost, which is probably acceptable. A test should favorite a stored station, run a refresh, and check that it is still a favorite while the other stations are not.